The test code has two copies of the helper that builds an ECMA-376 standard-encrypted package with Apache POI. One is a private method in DecryptorTest. The other sits in ExtractorRegistryTest and writes to a file, and ProtectedDocumentTest borrows it from that unrelated extractor test. Keep a single shared encryption helper so the protected-document tests stop depending on the registry test.

Right now ProtectedDocumentTest calls ExtractorRegistryTest.encrypt(pptx, "Secret1", file). That method builds a POIFSFileSystem, gets a standard-mode Encryptor, confirms the password, writes the data and then writes the filesystem to the file. DecryptorTest holds a private encrypt(byte[], String) that does nearly the same thing but returns bytes. Two copies can drift apart, and pulling a helper out of a registry test just to get encryption is an odd dependency.

I'll make DecryptorTest.encrypt public and move the doc comment onto it, because the encryption package is its natural home. Since it returns bytes instead of writing a file, each caller wraps it in Files.write on the temp file's path. I'll do that in ProtectedDocumentTest and in ExtractorRegistryTest itself. Then I'll drop the static encrypt from ExtractorRegistryTest along with its POI imports, and add the java.nio.file.Files import there. ProtectedDocumentTest probably already imports Files, but I'll check. The tests should keep asserting the same things as before: the package opens with "Secret1" and shows the expected titles and table styles, and the registry still reports the encrypted file as password-protected and the plain one as not.